Error handling and a few shared helpers are named inconsistently across the app. Some view models expose `showError`, presenters use `handleError` or numbered variants, and session and analytics helpers use names that no longer match the rest of the codebase. Now that these are unified, the central callback dispatcher still calls the old names and will not build. It needs to use the unified names. The behaviour must stay exactly the same: the same errors reach the user with the same dialog actions, and login validation, session storing and token fetching keep their current order.

The dispatcher is a single `Consumer` that switches on a case number and forwards each value to a target it casts. Several cases go through members that are being renamed elsewhere. The strong-login path walks `strongLoginPresenter.sessionValidators` and calls `isValid` on each `SessionPredicate`. It then ends the validation action and calls `sessionManager.saveSession`. The membership path takes `AnalyticsLogger.instance`. The error paths for `FutureAppointmentViewModel`, `CalendarAppointmentViewModel`, `ChangeDoctorViewModel`, the document view model and `DatosViewModel` call `showError` with a throwable and an `ErrorDialogAction`.

The need is alignment, not a behaviour change. Across the project the error entry point is becoming `handleError(Throwable, ErrorDialogAction)`. Presenters already call it that way, for example where `handleError6` is collapsed into `handleError`, and the new callback classes call `presenter.handleError`. The predicate's check becomes `test`, which probably means `SessionPredicate` now follows the standard predicate shape. The session manager's write becomes `updateSession`, and the analytics singleton field becomes `INSTANCE`. This file has to follow, or it stops compiling.

I'll change only the call sites and keep every surrounding statement as it is. One alternative is to keep thin `showError` or `saveSession` forwarding methods so this file needs no edits. That would leave two names for one operation, which is the inconsistency being removed. So I'll update the callers directly. I won't restructure the switch or touch the case numbering, because other code depends on those indices.

The ordering in the strong-login path is what I most need to preserve. The loop over validators still returns on the first failing predicate. It reports `new JuniperException(juniperSession.error)` through `handleError` and deliberately leaves `validationAction` unended and the session unstored. Only after every predicate passes do `validationAction.end()` and the session write run. The write still comes before the "Fetch Auth Token" child action starts, so the token request runs against the validated session. I should check that `updateSession` really has the same semantics as the old `saveSession`, and does not, for instance, require an existing session first. A first strong login might otherwise be dropped. I also need to confirm that `test` on the predicate keeps the old meaning of true as valid and is not inverted. In the change-doctor case, the 404 check stays in front. Only non-404 errors reach `handleError` with `EXIT_ACTIVITY`. A 404 still goes on to set the loading state to true and take the other branch.

Every `ErrorDialogAction` value must stay paired with the same case. Future appointments, change doctor and Datos use `EXIT_ACTIVITY`. The calendar uses `BACK_PREVIOUS_FRAGMENT`. The document case uses `DISMISS_ONLY` after its Timber log. The calendar and Datos cases still clear `loadingState` before reporting. Outside this file, the renamed members must exist with matching signatures on each view model and on the session manager, predicate and logger. The other presenter renames, like `connectionStrength` to `type`, need their own call sites checked wherever they are used.

Tests should pin the routing. Feeding a throwable into cases 18, 21, 27 and 28 should call `handleError` on the target with the action listed above. A failing validator should stop the flow, so that neither `validationAction.end()` nor `updateSession` runs and no token child action starts. When all validators pass, `updateSession` should run before the token fetch begins. A 404 `HttpException` in the change-doctor case should not reach `handleError`.